The stock detail input page reads and writes its own set of field names on the stock input data (base amount, count, unit count, remark, lower and upper limit). The stock input dialog now stores into the shared item's fields. Because of this mismatch, values entered on one screen do not reach the item the other screens and the caller read. The detail page should prefill from, save into and copy the same shared fields. It should also decide "complete" by the shared item's own check, so both input screens agree on the data.

Today the detail page parses six inputs: a base amount as a double, count and unit count as integers, an optional remark, and lower and upper limits turned into percent integers through NumberFormatUtils.toPercentInt. It writes them into inputData.baseAmount, count, unitCount, remark, lowerLimit and upperLimit. It prefills the edit texts from those same names. clearDisposables returns inputData.isValid(), and applyInput copies the six values into the target only when that returns true. The dialog page has already moved to the shared names quantityValue, label, baseCount and inCount. So the two pages no longer agree on where a value lives, and whatever reads the shared item probably misses what the detail page wrote.

The fix is to point every read and write on this page at the shared fields. baseAmount becomes quantityValue. count becomes zhiCount, and unitCount becomes jianCount. remark becomes label, lowerLimit becomes baseCount, and upperLimit becomes inCount. The completion check becomes isZhiWeighed(). Some of these names are unclear to me, zhiCount and jianCount especially. I keep them exactly as the model defines them rather than putting page-local aliases or getters on top. Aliases would leave two names for one slot, which is the kind of drift this work removes.

baseCount and inCount hold different things on the two pages. Here they hold the lower and upper limits as percent integers. In the dialog they hold a unit price and a total in cents. The input data is probably shared per item, so I need to check that the two pages never fill the same item one after the other in a way that reads cents as percents. I also need to check that the item's display code knows which meaning applies for which action. The same goes for quantityValue: this page formats it to three decimals, and the dialog formats it to two.

Swapping isValid() for isZhiWeighed() changes what counts as complete. I have to confirm that isZhiWeighed really covers this page's inputs, since the callback only gets data once that check passes. Otherwise a user could finish the form and never see it accepted. The dialog gates on hasQuantity(action), so the two pages deliberately use different checks, and I should make sure that is intended for this page's data.

The behaviour I keep is straightforward. An empty remark still stores null in label. Prefill still runs before the watchers, so a stored upper limit shows as saved and is not recomputed. The remark click, limit prefill and recalculation stay limited to StockAction.InStock. applyInput still copies all six fields together or leaves the target untouched. The comments in clearDisposables and applyInput should name the new check and fields so they stay accurate. Any other code that still reads baseAmount, remark, lowerLimit and the other old names, for example the list item binding or submit code, needs a look and must move too.

A test should pin down four things. First, entering base, count, unit, remark and both limits on the detail page ends up in quantityValue, zhiCount, jianCount, label, baseCount and inCount. Second, applyInput copies exactly those six into a fresh target when isZhiWeighed() is true and leaves it unchanged otherwise. Third, an empty remark yields a null label. Fourth, reopening the page with populated shared fields prefills every edit text, including the three-decimal base and the formatted percent limits, without the upper limit being recalculated.